The retransmission thread does not compile. It names the call-state type as InCallRetransmissionThread$State, which Java source cannot use for a nested type. It also reads the signaling extension from AccountSettings, while the rest of the SIP code now reads it from StunProvider. Please make it build and match how the other SIP threads look up the signaling extension, without changing its retry timing.

Right now RetransmissionThread declares its state field and the parameters of resetIfState and send with the binary name InCallRetransmissionThread$State. The run loop compares against InCallRetransmissionThread$State.DISCONNECT. That is not valid source syntax for a nested type, so the nested form InCallRetransmissionThread.State is the fix. I'll keep the comparisons themselves as they are, since this is a rename and not a logic change. The retry wait calls AccountSettings.getInstance().getCurrentSignalingExtension(). The registration thread is switching to StunProvider.getStunInfo2() for the same value, so I'll use that here too. That keeps a single place answering which signaling extension is current.

The branching should be unchanged. An extension starting with "5" waits 2000 ms, the DISCONNECT state waits 200, and anything else waits 1000. After retries run out, onServerNotResponding is still called unless the state is DISCONNECT. The getStunInfo2() result is dereferenced with no null check, so I should probably confirm it is non-null before the retransmission thread first runs. A test should pin down all three wait branches and confirm the give-up path is skipped for DISCONNECT.